The comment explaining how the tic-tac-toe win check compares cells says drawables from the same resource share one Bitmap instance, but it leaves out the condition that makes this hold. A future edit could break the reference comparison without anyone noticing. The comment should state that condition.

The win check in GameDialog compares cell bitmaps with == rather than by pixels. It takes playerBitmap from the ic_cross drawable through ContextCompat.getDrawable and compares it against the entries returned by getBitmapList(). The comment gives the justification that drawables loaded from the same resource share one Bitmap instance. That sharing is probably only reliable while something keeps a drawable alive. Once nothing references it, a fresh load could produce a different Bitmap, and every comparison would silently come out false. In this class mMarkDrawables is what holds the drawables, so I want the comment to say the sharing holds while mMarkDrawables holds the Bitmap. That way anyone who clears or stops using mMarkDrawables sees the dependency.

I am not switching to pixel comparison with Bitmap.sameAs. Reference equality works under this condition and is cheaper, so documenting the condition is enough. The note about null is still accurate: three empty cells compare equal as null, which is why the null check is there. Only the comment changes and behaviour stays the same. I still need to confirm how mMarkDrawables is populated. If anything, a test could check that a completed row of crosses is detected as a win.